The shared BFCP state on `Receiver` is called `bfcpVector`, but it is not a vector. It is a string-keyed map that holds the BFCP port, user ID, conference ID, the audio and video floor IDs, and the floor request IDs stored later. The name misleads anyone reading the call menu, pause handling, UpdateMedia reporting or floor-control code into expecting an ordered list. The field should get a name that says it is a bag of BFCP connection details. Every reader and writer must keep its current behaviour, with no change to keys or logic.

Right now `Receiver` declares a static `Map<String, String>` named `bfcpVector`. It is null until the BFCP setup path runs. That path only acts when `Receiver.bfcpCtrl` is null, and it fills the map with "port", "userid", "confid", "audioFloorid" and "videoFloorid". The floor-control class later adds "audioFloorRequestId" and "videoFloorRequestId" when a floor request's status changes. Several places in this class read the map. The video handling and the options-menu preparation bail out while `calling` is set and either the map or its "audioFloorid" entry is missing. Pause and resume, from both the dialog and the menu item, need `inCall` and a non-null map. The UpdateMedia message puts the "userid" value into its UserID header.

The problem is only the name. "Vector" suggests an ordered sequence, or even `java.util.Vector`, when the field is really a keyed record of BFCP details. I'm renaming the field to `bfcpInfo`, because the map holds information about the BFCP session.

I considered a bigger step: replacing the map with a small class that has typed fields for port, user ID, conference ID and floor IDs. The parse calls (`Integer.parseInt`, `Long.parseLong`) and the null checks on individual keys suggest that would pay off. It would change the null-check semantics, though, because an absent floor ID is currently expressed as a missing or null map entry. It would also touch how the floor-control class stores request IDs. I'm keeping this a pure rename, so the map type, the key strings and every condition stay exactly as they are.

The field is public and static, so the rename has to reach every user in the same change. That covers the declaration in `Receiver`, every access in this class, and the floor-control class. There it appears in `getBFCPAudioStatus`, `getBFCPVideoStatus`, the switch that requests or releases the audio floor by status, and the two places that store floor request IDs. I should search the whole project, including any other activities or services, for leftover `bfcpVector` references. The compiler will catch Java uses, but string mentions in comments or logs won't be caught. I'll also check whether anything reaches the field reflectively or through a serialized name. I don't expect that, but it still needs a look.

The edge cases are the existing null paths, and they must keep their order of evaluation. The `== null ||` short-circuit in the calling checks must still guard the `.get`. The pause paths must still test the map for null before the UpdateMedia send dereferences it for "userid". The two status getters in the floor-control class only test `bfcpCtrl` before dereferencing the map. That is unchanged by the rename, so I will leave it alone and not claim it is fixed.

There is little new behaviour for a test to pin down. A useful check is to set the map through the setup path and confirm a few things. Each of the five keys should read back under `Receiver.bfcpInfo`. The audio and video status getters should track the presence of the floor IDs. With `calling` set and no "audioFloorid", the menu preparation should still return false. A clean build with no remaining `bfcpVector` symbol is the main guarantee.